The test that copies an asset folder into external files uses a "streaming" folder and expects exactly two files, including channel.txt. It should instead exercise the real "gamesdk" asset folder and confirm that every file in it is copied and reported, without relying on a hard-coded count.

Right now copiesAnAssetFolderIntoTheFilesAndFailsOnAMissingOne calls CopySteaming2Persistent with srcDir "streaming". It then reads the second-to-last UnityPlayer message and checks that curCount and maxCount are both 2 and that data/channel.txt exists. That ties the test to a small fixture folder with a fixed file count. I want it to copy "gamesdk" instead. That folder's size is whatever the assets hold, so I take the expected count from activity.getAssets().list("gamesdk").length rather than writing a number into the test.

I compare curCount and maxCount as one "n/n" string, so a failure shows both values at once. For the existence check I pick sdk_edit_bg.png, which I expect to live in gamesdk. The test probably depends on other files changing so that this folder is available to the test's asset source. The missing-folder half of the test still uses "nowhere" and stays the same.